The interview list screen no longer fits the rest of the app. It reads the cached store and the login token through accessors that differ from the ones the recruit and employee-detail screens use. It reports API errors through a different callback-host method. It holds its rows as a separate interview type, where the other lists use the shared user model. Its deep-link annotation is written in an unclear, hard-to-read form.

I want the screen brought in line with its siblings. It should still open from "link/interview", load interviews for the managed store and route errors the same way the other screens do.

Today `InterviewFragment` injects itself and resets `storeId` to 0. It then reads the store JSON through `preferences.getStoreInfo()` and, only when that string is non-empty, parses it for the store id. `loadInterviews()` sends `preferences.getAccessToken()` and `storeId` to `apiClient.loadInterviews`. An event with errors goes to `callbackHost.handleErrors`. The list field is an `ArrayList<Interview>`. The class carries its route as `@com.hokolinks.deeplinking.a.f(a = "link/interview")`, a name that says nothing about what it is.

The sibling screens I am updating at the same time use different names. `RecruitFragment` and `EmployeeDetailFragment` read the store through `getManageStore()`, send `getAuthToken()`, and report errors through `onApiEvent`. `RecruitFragment` also keeps its rows as `User` and declares its route with the readable `DeeplinkRoute` annotation.

I will move this fragment onto exactly those names instead of adding aliases for the old ones, so every screen goes through one accessor per value. The changes are: the readable route annotation with the same "link/interview" path, `User` rows, `getManageStore()`, `getAuthToken()` and `onApiEvent(event)`. The store-id handling stays as it is: an empty cached value still leaves `storeId` at 0, and the JSON parsing is untouched. `pageNumber` still starts at 1 and is still not sent with the request.

The payload type of `LoadInterviewEvent` and the item type the adapter expects need a look, because both must agree with `ArrayList<User>`. `RecruitFragment` also declares "link/interview", so I should check which screen the router picks for that path.

A test should pin down four things:
- `storeId` is 0 when the cached store is empty.
- `loadInterviews()` passes the auth token and the parsed store id.
- An errored event reaches `onApiEvent`.
- The route string is still "link/interview".